Structured log calls across the Dolphin round views do not agree on how key-value details are passed to the shared logger. Some call sites name them `fields`, others `params` or `extras`, and the log entry points differ as well. This makes the call sites hard to read and easy to get wrong. The goal is one consistent way to attach details, with the same formatted output as before, so all components log the same way.

This lyric view builds its log messages with `DLog.formatMessage(message = ..., fields = mapOf(...))` in six places. They cover unbinding and binding the view model, resetting the view, applying a new lyric dataset, a change of single-line mode, and syncing the indicator pag. Other components pass the same kind of map under different names. The pitch line view uses `params` with `buildMessage`, and the team view uses `extras`. The call entry points also vary between `DLog.i`, `DLog.instance.logInfo` and `DLog.logInfo`. The logger is settling on `formatMessage` with a `metadata` parameter, so every named `fields =` argument here stops matching and has to follow.

I keep named arguments rather than switching to positional ones. The message and the map sit side by side, and naming them protects against swapping them if the signature grows. Keeping `fields` as an alias would leave the inconsistency in place, so I won't do that. The map contents stay exactly as they are. That includes the nullable `viewModel::class.simpleName` and the boolean checks on `lyricCollectJob` and `viewModel`, so the logged keys and values should not change. The lines in this file that open each call are outside what I'm touching, so whether they already use the unified entry point still needs a look.

The same rename has to land in the lyric view model and in the pitch line, team, result and interaction area views. Any other caller of the old parameter names probably needs it too. A build catches leftover named arguments. A small test should check that `formatMessage` with a given message and map still produces the same text as before.